The nine-grid lottery highlights the wrong cell. When a draw result comes back, the lit cell does not match the prize the server picked, so the spin stops on one square while the result is for another. Separately, the lottery view model no longer builds against the reworked withdraw base class, network layer and event types that the rest of the module now uses. The lottery should work end to end again: the board loads, the spin stops on exactly the cell the server drew (its 1-based index minus one), and the payout or lose path follows.

The lottery view model asks the backend for the board (type "1") and later for the draw result (any other type). It rebuilds the cell list off the main thread and copies only url and type from cjData. It marks a cell as selected when `targetIndex != -1 && i == targetIndex`. The comment beside the result branch says the server index is 1-based over grid cells, and that targetIndex is a ring slot, not a grid cell: index 6 means cell 5, which is ring slot 3. So the selection test compares a grid cell index with a ring slot number, and on most draws the wrong square lights up. The fix is to map the slot back to a cell before comparing, through the existing slot-to-cell table `positions`, so that `i == positions[targetIndex]`. I keep the `-1` guard. When the server index is not positive, targetIndex falls back to 0, and that still maps to a real cell. I should check that every value targetIndex can take, including 5 and 2 from startLottery, is in range for `positions`.

The other reason I have to touch this file is that the base class it extends has changed under it. WithdrawTwoBaseViewModel now exposes `smsHelper`, a dismiss listener property, `phoneLiveData` in place of verifyLiveData, and a `requestCode` property in place of a getter. It probably no longer declares onBindWxEvent as open, so my handler loses its `override`. It binds WeChat through `smsHelper?.requestAccessToken(code)`, and it still only acts on position "1076". The user-verify handler now clears `phoneLiveData` after the same 300 ms delay. SafeRunnable probably needs the explicit object form with `run()` now.

The network layer also moves. The old RequestHelper/ResultHandler and QdRequestManager/CallbackObserver pairs give way to NetworkClient and ResultCallback. ResultCallback hands over the payload directly, so in the red-packet retry I take `it` as the RedBean rather than reading `it.data`. JsonUtil goes away and Gson does the debug logging. The event classes change as well. The continue signal now arrives as RewardTypeEvent and is keyed on `position == 1077`. The video-end signal is QuizLotteryEvent, throttled through `ClickThrottle.canShowLotteryVideo()`. The ad presenter comes from `getInstance`, and the HomeModelCallback string parameters are nullable.

I also rename a few things so the names say what they do. The method that draws becomes drawLottery. The red-packet call becomes retryDraw. release becomes clearTask, because it cancels the countdown and the timer and unregisters from EventBus. tixianLiveData becomes infoLiveData, because it carries the whole draw result, not only withdraw info. The fragment now reads its go type through accessors instead of static fields, so the countdown finish and the ad position choice (23002 when the go type is 1, 23003 otherwise) call `getGoType()` and `getGoTypeCache()`. I add a small setter for lotteryType and a selectIndex field for the fragment to use.

I could instead keep the old names and add adapters in the base class. That would keep two vocabularies alive in one module and would hide the ring-versus-cell mix-up rather than fix it, so I follow the new API directly.

The test should open the fragment on a real activity and wait until the grid adapter reports 9 items. It should tap start and record which cells are selected each time stopLiveData fires. It then asserts that exactly one cell is lit and that it equals the drawn index minus one, read from infoLiveData. Past that, the test should walk the bind, captcha and phone-permission steps to the payout, and it should also cover the lose dialog, so the whole flow is pinned down, not just the highlight.